The automation indicator widget exposes a listener called onClickListener, but it only fires when the small close icon is tapped, not when the indicator as a whole is clicked. The name misleads callers into thinking it handles taps on the whole widget, and it reads like Android's own click listener. The callback and its internals should be named so that it is clear it means "close".

In AutomationIndicator the init code inflates widget_automation_indicator, looks up R.id.close as an ImageView held in a local named indicator, and looks up R.id.description as a TextView named indicatorText. It then wires indicator.setSafeClick to call the public onClickListener. So the public callback really belongs to the close icon, and the local names suggest the image is the indicator itself. The fix is a pure rename. The property becomes onCloseClickListener, and the locals become closeIcon and description to match their view IDs. The ReflectiveFieldAccessor construction and the null checks keep the same behaviour. I'm choosing a rename over turning it into a real whole-view click listener, because the only caller, MainFragment, uses it to stop the automation BPM increment, which is the close action.

The property is public, so every assignment must change with it. MainFragment's apply block on binding.automationIndicator needs onCloseClickListener, and I should search the project for other uses. A test should check two things: tapping the close icon calls onCloseClickListener, and tapping elsewhere on the indicator does not.